The one-fifth supply threshold that decides whether a gun block has enough of a resource is hard-coded as 0.2 inside the gun block entity's check. Other gun code needs the same cutoff, so it should have one shared definition and cannot drift between places.

Right now `AbstractGunBlockEntity.has(have, need)` computes `GunPower.fraction(have, need)` and compares it with a bare `0.2` using `>=`. The Javadoc and the example comment (has(20, 100) true, has(19, 100) false) say the rule is "at least a fifth". The number lives only in this method. Any other place in the snow gun code that needs the same cutoff probably either copies the literal or calls through here. I want one named value in the `dev.sytalio.snow` package, next to `GunAim` and `GunReach`, and I want `has` to refer to it.

I keep the `>=` comparison and `GunPower.fraction` unchanged, so the behaviour stays the same as long as the shared constant equals 0.2. The existing example comment should still hold. I still need to check that `GunPower.fraction` handles need of zero the way callers expect, but that is not part of this change. Other call sites that use 0.2 for supply should switch to the shared value too; I still need to search for them.

A test should pin the boundary: has(20, 100) is true, has(19, 100) is false, and an exact fifth for another need also passes.